The cancel-confirmation screen's photo preview still depends on the separate image compressor package for file helpers and orientation fixing. That dependency is being dropped, so the preview needs to come from the app's own image utilities and still show the captured photo upright.

Today this helper imports ImageFileUtils from app.util and also aliases image.compressor.ImageFileUtils as CompressorFileUtils. setImage decodes the file at imagePath with BitmapFactory and passes the bitmap through getCorrectlyOrientedImage before setting it on the view. The compressor package's ImageFileUtils is being dropped from this flow, so the alias has to point at app.util.ImageFileUtils. The orientation call then has to move to the app's own helper, rotateBitmap(file, bitmap). That helper reads the EXIF orientation and rotates by 90, 180 or 270 degrees. For any other orientation, including flips or a missing tag, it returns the same bitmap.

The activity drops its compressor import at the same time, so both files end up on one utility object. Keeping the alias, rather than deleting it, avoids touching whatever in this file still calls CompressorFileUtils. I still need to check that every such call resolves on app.util.ImageFileUtils. A test should pin down that a JPEG tagged ROTATE_90 comes back with width and height swapped, and that an untagged one comes back unchanged.